In the in-app browser fragment, picking a file for an upload field never returns anything to the page, so the upload hangs and later file inputs stop responding. Also, pressing back sometimes skips two history pages at once. Uploads should complete and back should step one page.

The fragment keeps a filePathCallback, probably set by the WebChromeClient's onShowFileChooser, which launches the picker with request code 0. Nothing in this fragment handles the result. The callback is never invoked, so the WebView waits forever and probably will not open another chooser. I'll override onActivityResult and, when the request code is 0 and a callback is pending, pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to it, then null it out. parseResult already returns null on cancel, which the WebView expects, so I don't need my own parsing. I still need to confirm the chooser really uses code 0.

The back problem comes from the OnKeyListener reacting to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so webView.goBack() runs twice. Limiting it to ACTION_DOWN fixes that. A test should check that one back press moves back exactly one page, and that both picking a file and cancelling call the callback once.